Changing the language in settings stores the choice and restarts the home screen, but the restarted screen should then show its text in the chosen language: Traditional Chinese, Simplified Chinese or English. Tests that match on-screen labels must keep passing once activities honour that choice.

In the announcement test, the favourites flow finds the "estate info" row in the favor_list RecyclerView by comparing against app.getString(R.string.estate_info). It then checks that the row's count is "1" and clicks it to reach the notice list. That only works while the application context and the activity resolve strings the same way. Once activities render in the user's chosen language through their own context, the application context probably still resolves with the default locale. The expected label and the displayed label could then diverge, and the row lookup would fail for reasons unrelated to what the test is about.

I'll resolve the expected label from classes.getContext(), the context the list was inflated with, so it follows whatever locale the screen actually uses. Hardcoding the Chinese text would tie the test to one language, and forcing the application locale would hide the behaviour I want. The settings test is being extended to pin that the restarted home screen shows "我的訂單", "我的订单" or "My orders" for each setting. This test should still pin the count of "1" and the single "外墙清洗" notice.